Three small helper methods in ContentIntegratorImpl each put a value into a local variable only to return it on the next line. This is noise that slows reading and gets flagged in review. They should return the value directly, with the same behaviour.

Three protected helpers each build a value, store it in a single-use local, and return it. These are the repository lookup that calls repoUser.getRepositoryByID(repoId), getPropertyDescription, which creates a new PropertyDescription, and getDataMapName, which reads ContentIntegratorHelper.getDataMap(). The locals (repository, description, dataMap) carry no extra meaning, and the comments inside each method already explain what the value is. So I return each expression directly.

I could also rework the comments or the odd mixed tab indentation in getDataMapName, but I keep the scope tight so the change stays clearly behaviour-neutral. The same call runs, no new object is added or dropped, and null or exception cases pass through unchanged. Signatures and visibility stay as they are, so subclasses that override these helpers are unaffected and no callers need edits. Existing tests should still pass. At most, a test could check that getPropertyDescription returns a fresh instance on each call.